The camera code still uses the Otto event bus, and components that register after an event has been posted miss the latest state. Move the subscribers to greenrobot EventBus. Late registrants should receive the most recent orientation, navigation bar, zoom or layout event, so they start correctly.

Right now ArtistFliterEffectMenu's onOrientationChanged carries Otto's plain @Subscribe. It only fires for OrientationChanged events posted after the menu registers. The handler only rotates rows that already exist, and rows created later read the current angle in getView. So a menu that registers after the last orientation post keeps a stale angle until the device turns again. The other subscribers have the same shape: the modes' navigation bar handlers, ApertureZoomOperator's zoom handler, DialogRotateWrapper, and the preview-size and GPS handlers.

I'm switching the import to org.greenrobot.eventbus.Subscribe and marking the handler sticky = true. That way, registering delivers the last event posted with postSticky. I could cache the orientation in each class instead, but that repeats logic the bus already provides. Posting sites probably need to move to postSticky, and bus wiring elsewhere still needs a look. A test should register the menu after an orientation post and check that existing rows get the rotation.